In StandaloneCapture, the public method that restarts camera rendering is named resumeRender2. The "2" suffix is confusing and does not match its own log line ("resumeRender()") or its "resumeRender" event tag. Callers should be able to use resumeRender instead, and the file's internal calls and comments should use the same name.

The method currently called resumeRender2 is public. It returns without changing started if camera permission is missing. Otherwise it clears lastErrorCode and resumes the camera. Its log message and the sub-flow tag on its EventRecord already say "resumeRender", so the suffix is the only place the name differs. I could keep resumeRender2 as a deprecated forwarder. I would rather rename it outright, because the suffix hints at a sibling method that is probably no longer there, and keeping both would just carry the confusion forward. I still need to check that no other resumeRender method exists in the class, so the rename does not clash with or overload one.

Inside this file there are three other places to update. One is the call at the end of setup, right after the renderer mode is set to RENDERMODE_WHEN_DIRTY. Another is the retry path, which only runs when lastErrorCode is nonzero and started is true. The third is the stop() javadoc, which says resumeRender2 is what restarts the camera. The method is public, so callers elsewhere in the project, and possibly lifecycle wiring, may still use the old name and need a search. Behaviour does not change. A test should check that calling resumeRender without camera permission leaves started unchanged, and that with permission it resets lastErrorCode to zero.